In the web page screen, pressing any hardware key closes the page, not only the back key. Volume keys and similar should behave normally, and only the back key should close it when the web view can't go back. While at it, the WeChat pay progress dialog should appear before the payment request starts, and the check for "javascript:void(0)" links is misspelled, so those links still get loaded.

In `onKeyDown`, after the branch that calls `webView.goBack()`, the code unconditionally calls `finish()` and returns false. So any key that reaches it ends the activity, and pressing volume up on a page kills it. I'll make the finish path happen only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown` so the system keeps its default handling. Returning false for back is probably still fine since the activity is finishing anyway. A test should send a volume-up key down to an opened page and check it isn't finishing, then send back and check it is. The test needs a `KeyEvent` import.

In the `weixinpay.php?out_trade_no` branch, `request(10001, true)` runs before `pd` is created and shown. If the response callback dismisses `pd`, it could run before the dialog exists, so I'll create and show the dialog first and then call `request`. Separately, the check is spelled `javacript:void(0)`, which never matches, so `view.loadUrl` also gets called for void links. Fixing the spelling skips them.